The binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the field type, such as ImageView or AppCompatTextView. That lookup already returns the type the variable asks for. The casts are redundant noise. Drop them so the bind methods read cleanly, keeping behaviour the same.

In the payment method row binding, bind looks up the icon ImageView and the AppCompatTextView by ID and casts each result explicitly. Other binding classes do the same. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's declared type already decides what comes back, and the explicit cast adds nothing. The casts are not needed when the result is assigned directly. The required-but-unkept checks, such as the ImageView lookup for 2131363291, have no variable to infer from, so they keep their inline cast. The root cast also stays as it is.

The null checks, the order of lookups and the ID held in i all stay the same. A wrongly typed child still fails with ClassCastException at the assignment, so runtime behaviour should not change. The same edit applies to the other binding classes, and I will check that each one still compiles. A test should bind a layout with all children present and a layout missing one child, and check that the error still names the missing ID.